Clean up some small Kotlin style problems in the settings screen activity. Several local variables are declared with `var` but never reassigned. They should be read-only so the lint warnings stop and intent is clear. Also, the parameter of the fragment lookup helper uses the same name as the activity's current-tab field. That shadowing makes it easy to confuse the two. Behaviour must not change.

In the tab-switching method, `currentFm` and `oldFm` are declared with `var`. They are only assigned once, from `getCurrent(index)` and `getOldFm(indexTab)`, and then read. The same holds for `eventMessage` in `onDestroy`: only its `type` and `message` properties are set, and the reference itself is never reassigned before `postEvent`. Turning all three into `val` removes the "could be val" warnings and makes it explicit that the references are fixed. Mutating properties on a `val` object is still fine. Smart casts on `currentFm` and `oldFm` inside the null checks also keep working, and are if anything more reliable with `val`.

The `getCurrent` helper takes a parameter named `indexTab`, which is also the name of the field tracking the shown tab. Inside the function, the parameter hides the field. Renaming it to `index` matches the caller's argument name and removes that ambiguity. Its `when` branches for 0, 1 and the null default are otherwise untouched. No tests are needed beyond checking that tab switching and the exit event behave the same. I'll leave the stray semicolons alone for now.